Each config and API-response model exposes two methods that do the same job: a public cleanup method that fixes or rejects the parsed data, and an interface override that just forwards to it. Having two names for one operation confuses readers and callers, and the name "validate" suggests a yes/no check when the method actually repairs data or returns null. I want one clearly named entry point per model for cleaning parsed data, used the same way everywhere, with the same results as today.

Today every IValidator model (AdConfig and its BannerItem and SplashItem, the ApiRets results, and AppCenterConfig with Category and Item) has a typed normalize() that returns this, a modified copy, or null when required fields such as target or imageUrl are missing. It also has an untyped validate() override that simply returns normalize(). Parent objects call normalize() on their children, while generic code probably goes through validate(). The duplication exists only to satisfy the interface.

I want to rename normalize() to sanitize() in every model and drop the forwarding validate() overrides, so each class has one method. That means the IValidator interface has to change to declare the new method instead of validate(), probably with a return type that still lets each class return its own type. Every generic caller that currently invokes validate() after JSON parsing needs a look and must switch to the new name. The alternative, keeping validate() as the interface method and deleting normalize(), would push every nested call onto an Object return type and force casts, so renaming the typed method is cleaner.

The logic itself must not change. An invalid entry still returns null, and the parent lists still drop nulls when they rebuild splashList, bannerList and the app-center items. AppCenterConfig's category loop keeps the original item when the result is non-null. A test should check that a BannerItem without imageUrl sanitizes to null, that an AdConfig with a mix of valid and invalid splash items keeps only the valid ones, and that LoginRet without a token is rejected.